When an old WebSocket finishes closing after a new connection has already replaced it, the manager marks itself disconnected and stops the heartbeat, even though the live socket is fine. Late close events from stale sockets should leave the current connection's state untouched.

Right now `handleSocketClosed` already checks identity before nulling `webSocket`. After that check, though, it goes on to reset `connected` and `connecting` for any socket, whatever happens in the rest of that function. `onClosing` is worse: it sets `connected = false` and calls `cancelHeartbeat()` with no check at all. So if a reconnect has installed a new socket and the previous one's close handshake arrives afterwards, the fresh connection looks disconnected and loses its heartbeat. The cause is that callbacks from a superseded socket are treated as though they came from the current one.

The fix is to compare against `WebSocketManager.webSocket` in both places. In `handleSocketClosed` I return early when the socket isn't the current one. In `onClosing` I only update state when it matches. Even for a stale socket, `onClosing` must still call `webSocket.close(1000, null)` so the handshake completes. A test should open socket A, replace it with B, then deliver closing and closed events for A, and assert that `connected` stays true and the heartbeat keeps running.